Test helpers are duplicated across the exhibitor and content test bases. Each has its own way to build a screen from its start method, to tap a list's last row and to go offline, and some tests spell out the same Robolectric setup inline. I want one shared set of helpers that every screen test uses, so the tests read the same way and cannot drift apart.

Today the search activity test builds its screen in two steps. It calls the inherited intentOf, which starts a plain caller Activity, runs the screen's intentActivity on it and takes the next started intent. It then hands that intent to Robolectric.buildActivity(...).setup().get(). For paging it calls loadMore, which gets the adapter's last view and clicks it. ContentTest has the same intentOf under its own copy and calls the same click tapEnd. The hot-exhibitor and user-exhibitor tests repeat the pattern, and the user test keeps its own offline helper. I am moving these helpers up into ServerTest, which both bases extend, so there is one copy.

I am using tapEnd as the shared name and dropping loadMore, because a last row can also be a plain line of text like "没有更多数据" and is not always a load-more row. A single open(Class, start) helper covers both the intent capture and the build, so the Robolectric import and the Intent local go away here. The other callers need the same edit. ExhibitorTest and ContentTest lose their copies, and the logout reset presumably moves into ServerTest's teardown. The search test should still end with exactly 10 rows and the "没有更多数据" toast.